The phone player tests cover only plain playback. Three things users depend on have no test at all. A partly watched episode should offer to resume and then start from where the viewer stopped. The overlay controls should pause, resume, skip forward and back by 10 seconds, and switch the audio track. A movie locked by parental control should ask for the PIN, refuse a wrong one, and play only once the right PIN is entered. Each of these should have a test, so that a regression in resume, the player controls or the parental lock is caught before release.

The existing tests in PhonePlayerTest open a movie or a live channel and check that a stream starts with the right URL. None of them touch saved progress, the overlay buttons or the parental PIN. These paths need real state set up before the screen opens. For resume, I seed a PlaybackProgressStore for profile "p1" with an entry for a series episode (id 4001, seriesId 3001) at 200 of 1200 seconds, then flush it. For the PIN, I give the ParentalControlStore the PIN "4321" and toggle the movie with id 2001 into it. Both tests then walk the UI the normal way: Series, Harbour Lights, Pilot for the episode, and openMovie followed by Play for the film.

The overlay controls are icon buttons with no text, so they can't be clicked with click(text). Screen.clickIcon only counts from the top, and the player panel sits at the bottom below the rest of the page, so the number of icons above it probably depends on the page. I'll extend clickIcon so a negative index counts from the end, and then address the controls relative to the last one. The order from the end is full screen, forward 10 s, play/pause, back 10 s, next, previous, subtitles, audio, close. So -3 is play/pause, -2 is forward, -4 is back and -8 is audio. I'll write that order in a comment, because the numbers mean nothing without it.

The assertions need some tolerance. After a forward seek I check time >= before + 10_000. After the back seek I check time < before + 5_000 rather than an exact value, since playback keeps moving between steps. Pause and resume are checked through isPlaying, with a short settle after each click. For the audio track, I open the picker, choose "Track 1" and expect audioTrack to be 1. For resume, the player should be at 200_000 ms or later, and the stream location should end in /4001.mp4.

The PIN test must show that a wrong PIN ("1111") brings up "Incorrect PIN" and that no VLC player exists yet. It then enters "4321" and checks the stream for /2001.mp4. The companion test edits in PhoneDetailsTest, for removing an item from My List and for the trailer link, sit alongside these and need no changes here.